The room screen tests never check the live feed. When "Someone enters room" is switched on in the Rooms settings, another member joining the room should show up as an entry in the room's live feed. No test covers this today, so a regression in how join events reach the feed would go unnoticed. I want a test that pins this behaviour down.

RoomScreenTest already follows a fixed pattern. It starts a ChatServerStub through AppHost, starts the app, and drives a second Client ("bob") against the server. It opens the room via openRoom, then waits on view state found by resource name with find and waitFor, and ends with server.close() and AppHost.freshProcess(). I plan to add one more test in that shape. Bob signs up and lists rooms, and we open the lobby. Next I turn on the "Someone enters room" option, then bob joins. The check is that the "live_feed_event_list" view group gets a child.

I could drive the settings UI switch. Instead I call what RoomsSettingsPresenter.toggleLoadingOption probably calls: setLoading(true) on the session state repository, reached through AppContainer.Companion.getInstance(). That avoids opening another screen, and a comment tells readers where the call comes from. The option has to be set before bob joins, or the event could be dropped. Some other child view could show up in the list, so the test checks that the first child is a LiveFeedEventView, not just that the count is above zero. That needs an import from the livefeed event package. No other file needs to change.